ShotPhysics is harder to read than it needs to be. It casts `game` to Displayable and to GameEngine before calling methods on it, and one row calculation adds a zero. I want these cleaned up so the code reads plainly, with no change to how the ball behaves.

Right now `game` gets cast three times in this file. The constructor casts it to Displayable to get getWidth and getHeight for the powerSprite AnimSprite. The shot update casts it to GameEngine to call finishShot when contact is not 1. If the field is typed as GameEngine, and GameEngine extends Displayable (probably through Canvas), both casts are redundant. I'll check the field's declared type before dropping them. With the Displayable cast gone, that import has no other use in the file, so it goes as well.

snapToRow computes posY as MathUtil.toFixed(0 + (row + 1) * 16). The leading zero does nothing, so removing it leaves the value the same.

Everything else stays as it is: the trail arrays, placeBall, the contact logic, and the targetY comparison. Since behaviour shouldn't move, a test only needs to confirm the sprite still takes the screen size and that snapToRow still puts posY at toFixed((row + 1) * 16).